The boolean parameter names in the generated HTML classes' constructors and cloneNode methods are misleading. HelloWorld2b2HTML's constructor flag is called ignoreDocBuild but triggers buildDocument when true, and cloneNode's parameter is called ignored. Rename them to say what they mean, leaving behaviour unchanged.

In HelloWorld2b2HTML the constructor calls buildDocument() only when its boolean is true, yet the name ignoreDocBuild reads as the opposite. The inline comment already explains that false leaves no document and fLazyDocument null, so the name contradicts its own documentation. In cloneNode the parameter is called ignored, but it is passed to cloneDeepCheck, so it is used. The copy is still always deep, through the copy constructor.

I'll rename them to build and deep, which match the comments and the DOM convention for cloneNode. I'm not inverting the flag to fit the old name: callers pass true to get a built document, and flipping the meaning would break them silently. The sibling generated classes have the same problem (b, dummy, $$$-prefixed names, otherDOG), so I'm giving them clearer names in the same pass. The renames are local and behaviour stays the same, so existing tests should pass unchanged. A test could still check that the constructor with false leaves the document unset and with true builds it.